Calling measureChild on a container whose parent has no measurer yet hangs forever, and with no parent at all it probably fails further in. Either way it should simply measure nothing and return, so layout can proceed and retry once a measurer exists.

measureChild caches the measurer in layoutPass, fetching it from the parent (cast to RootWidget) through getMeasurer(). The fetch sits in a while loop guarded by layoutPass being null and a parent existing. If the parent's getMeasurer() returns null, neither condition ever changes, so the loop never ends. A second case: with no parent, the loop is skipped and layoutPass stays null, and the code that follows probably uses it without a check. Making the lookup a single conditional attempt fixes the hang. Adding an early return when layoutPass is still null covers both cases, and a child is then left unmeasured instead of being given a bogus result.

Because layoutPass stays null whenever getMeasurer() returns null, a later call retries the lookup once the parent has a measurer. Tests should check three things: measureChild returns promptly when the parent's measurer is null, it returns without measuring when there is no parent, and a call made after the measurer is installed uses it.